The header and item view binding classes lean on an unclearly named helper, h.b.a, and do not provide the unbind() method that Unbinder requires. They should bind through ButterKnife's own helpers and fully implement Unbinder, so the classes compile and are readable.

Right now NormalHeader_ViewBinding binds mBackButton and mTitleText by calling a.b(source, id, description, class) from h.b.a. The sibling bindings follow the same pattern, and TalentDescriptionItemView uses a.a for a plain View. What a.b and a.a do is unclear from their names. More seriously, each class declares implements Unbinder but has no unbind(), so it probably does not compile. I will call Utils.findRequiredViewAsType for typed fields and Utils.findRequiredView where only a View is needed. Those names state the contract: the view is required, and it is cast to the given type. I will also add an empty unbind().

I am keeping the mixed R classes exactly as they are. back_button still comes from com.applovin.mediation.R, and the other ids come from the app's R. I am leaving unbind() empty rather than nulling the fields. Whether callers expect the fields to be cleared still needs a look. The same edit applies to every *_ViewBinding that imports h.b.a.

A test should check three things. Every field is bound from the inflated layout. A missing id fails with a message that carries the field description, for example "field 'mTitleText'". A view of the wrong type fails rather than being silently assigned.